The history screen cannot host the user history list. The list is built around a different screen: it casts whatever activity it is attached to into that screen type, so it crashes anywhere else. The history screen also calls the list and title bar through method names that do not match what they offer. The history screen should show the user history list with working edit, select-all and delete controls. The favorites screen should behave the same way, so both screens share one consistent edit contract and either list can sit in either kind of screen.

Right now MyHistoryActivity instantiates HistoryListFragment into R.id.contentView and keeps it in historyFragment. It adds and commits it through transaction.a and transaction.h, names whose meaning is unclear and that I do not want to rely on. The title bar call is setViewVisibility, while the favorites screen uses setItemVisibility for the same job, so the two screens already disagree. The activity exposes setEditMode(boolean) and setEditButtonVisible(boolean, int) to the fragment. The int is ignored. The R.id.Next handler asks the fragment for getDataCount() before calling toggleEditMode().

The real list is UserHistoryFragment. It casts its activity to UserHistoryActivity in onAttach and calls activity.setEditEnabled(false) when there is no history, so attaching it to MyHistoryActivity throws a ClassCastException. The fix is a contract rather than another concrete cast. I am making an abstract HistoryEditFragment with getItemCount, toggleEditMode, selectAll and deleteSelected, plus a nested Host interface with setEditEnabled(boolean) and onEditModeChanged(boolean). The fragment casts to Host once in onAttach. Adding MyHistoryActivity to the existing cast, or an instanceof chain, would need changing for every new screen. The interface lets both MyHistoryActivity and MyFavoriteActivity implement the same two callbacks.

In this activity that means implementing Host. setEditMode becomes onEditModeChanged and keeps its visibility guards, so a repeated call does not replay the bottom-bar animation. setEditButtonVisible loses the unused count and becomes setEditEnabled; it still uses INVISIBLE so the title bar does not shift. The Next handler switches to getItemCount(), and edit mode still only opens when the list is non-empty. The fragment transaction uses plain add and commit, and the title bar uses setButtonVisibility, which TitleBar needs to expose. The favorites screen gets the same treatment. Its Next handler currently calls confirmDelete when there is a selection, but it should toggle edit mode like history does.

One edge case is the bottom bar. The activity lays out its own bottom layout, select-all and delete views. The fragment now looks these ids up in the activity first and falls back to its own view. That means the fragment will call setOnClickListener on the activity's buttons, which probably replaces whatever listener the activity set. I need to check that the activity's select-all and delete handling does not depend on its own listener and still reaches selectAll and deleteSelected. Any other activity that hosts a HistoryEditFragment subclass must implement Host, or onAttach will throw. UserHistoryActivity's callers still need a look.

A test should pin down four things. Attaching UserHistoryFragment to MyHistoryActivity and MyFavoriteActivity must not throw. An empty history must hide the edit button through setEditEnabled(false). Pressing Next with zero items must not enter edit mode. Calling onEditModeChanged(true) twice must animate the bottom bar in only once.